In the photo animation settings screen, the toolbar binding exposes its coordinator layout under a generic name that does not match what the layout and its users expect. The binding should expose it as the photo coordinator layout, and the photo binding should compile and behave consistently under that name.

Right now SettingsToolbarBinding keeps its CoordinatorLayout in a public final field named coordinator, set from the constructor argument of the same name. PhotoAnimationBinding extends it and clears the tag on that field in its private constructor. The field name probably has to match the view id used for the photo screen, so I want the field to be coordinatorLayoutPhoto. I'll rename only the field and leave the constructor parameter as coordinator, since renaming it adds nothing for callers. The ordering comment about setContainedBinding reading this.settings stays as is.

Every reader of the old field has to move too. PhotoAnimationBinding's setTag(null) call is one, and other subclasses or callers probably need a look as well. While I'm in PhotoAnimationBinding, I'll add setVariable and onFieldChange overrides that return false, because its layout declares no variables and binds no observable fields. A test should check that the binding builds and that coordinatorLayoutPhoto is the root CoordinatorLayout with a null tag.